The GraphQL selection trees still build their type-conditioned fragments with the app's own InlineFragment class. The rest of the selection code is moving to Apollo's compiled selection types. CourseCategorySelections should build its LessonActivityV2 fragment the same way, so all selection lists speak one model.

Right now lessonActivityFragmentSelections is a lazy list with two entries. The first is a __typename Field. The second is an InlineFragment on "LessonActivityV2" that wraps LessonActivityContentSelections.lessonActivitySelections. Sibling files are switching InlineFragment to Apollo's CompiledFragment, and some are also switching ResponseField and Selection2 to CompiledField and CompiledSelection. Leaving this file alone would mix two fragment types inside one tree, and the reader probably cannot walk them consistently.

The smallest step is to swap the import and the constructor and pass the same four arguments: name, the a_2.u type-condition value, empty conditions, and the child selections. This file still uses Field and Selection from app.adapters, and I keep those. In LessonActivityContentSelections, which also keeps Field, the same split is being made. Something still needs a look: CompiledFragment has to accept exactly those four arguments, and the result has to fit a List<Selection>. If not, Selection probably needs to alias or extend CompiledSelection. A test should confirm that a LessonActivityV2 payload still fills the nested content fields and that other typenames yield only __typename.